The fragment-binding modules, including the one for AccountBindingVerificationCodeFragment, refer to the Dagger Android injector through unclear names such as b_2, b_2.b_3 and b_2.a_2. Readers cannot tell what is bound, and the names may not match what the dagger.android package exposes. These modules should use Dagger's real injector, factory and builder types so they read clearly and fit the library.

Right now this module imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Fragment> and takes AccountBindingVerificationCodeFragmentSubcomponent.Builder. The subcomponent interface extends b_2<AccountBindingVerificationCodeFragment>, and its nested Builder extends b_2.a_2. The shape is the standard Dagger Android one: a subcomponent that is an injector for the fragment, an abstract builder, and a factory bound as Fragment. So b_2 corresponds to AndroidInjector, b_3 to AndroidInjector.Factory, and a_2 to AndroidInjector.Builder. I'll rename these in place. I won't add anything new or change the bound type, because the binding signature is what Dagger reads and it has to stay the same.

The same rename has to go into every sibling module: LoginFragment, CourseListFragment, AddDeviceFragment, AboutMageFragment, CourseIndexFragment, CourseSearchFragment, BindNewPhoneFragment, AfterSaleDialogFragment and the rest. Otherwise some modules would use one set of names and the rest another, which leaves the code unclear. I still need to check that nothing else in the project uses b_2. The test is that the project compiles and Dagger's annotation processing still produces the fragment injector map, with each fragment, including AccountBindingVerificationCodeFragment, getting its injection.